The view binders for clickable fields such as `txt_cc` and `txt_pc` call `finder.castView` with an extra class argument. That probably does not match the `castView` signature available in this project, so the binders may not build. All binders should bind these views against the available API.

Each click-bound field follows the same steps. `findRequiredView` fetches the view, then `finder.castView(view, id, description, TextView.class)` assigns it, or `CheckBox.class` for `cb_agree`. The view is then kept in a field such as `viewCc` or `viewPc` so unbind can detach the `DebouncingOnClickListener`. The four-argument form probably comes from a different ButterKnife `Finder` API than the one this project builds against, which likely offers only the three-argument `castView`. I still need to confirm that signature. I could add a class-taking overload, but `Finder` most likely belongs to the library, so I will drop the class argument at every call site. That includes the other binders that repeat the pattern, including `CheckBox` for `cb_agree`.

Here the explicit `(TextView)` cast stays. In binders without it, the result type is probably inferred from the field. A view of the wrong type would then fail at assignment with a less descriptive error. A test should bind a real layout, check that each field is set, that a click reaches `onClick` once, and that unbind clears the listeners.